The login screen imports the shared click-listener helper under an alias, setOnClickListeners, that differs from its real name, setClickListeners. That makes the code harder to search and easy to confuse with the standard View setter. It should call the helper by its real name, with no change in behavior.

In LoginActivity the import of BindingAdapters.setClickListeners is renamed to setOnClickListeners, and initViews calls it under that alias inside a with(viewModel) block. It passes the activity as the listener, followed by the login button and the register text view, and probably more views after those. The alias adds nothing. It hides where the helper comes from, and its name looks like View.setOnClickListener, so anyone grepping for setClickListeners misses this call site.

The fix is to import the function under its own name and rename the single call in initViews. Everything else stays as it is: the arguments, their order, and the this@LoginActivity receiver. One thing to check is that neither the view model nor BaseActivity has a member called setClickListeners. Inside the with block a member would take precedence over the top-level import and quietly change which function runs. If there is a clash, the alias should stay. There is no new behavior, so compiling and clicking through login, register and forgot-password is enough to test it.